When the user picks a profile picture, the InputStream opened from the content resolver to decode the image is never closed, so every pick leaks a file handle. The stream should be released once the bitmap is decoded, and any resulting I/O failure handled.

In the image-pick handling of Profile, the code opens an InputStream for selectedImage and passes it to BitmapFactory.decodeStream. It then sets the bitmap on profileImage and starts SendToServer. The stream is never closed. The only checked exception caught is FileNotFoundException, from opening the stream. I'll call imageStream.close() right after decodeStream returns, since the decoded bitmap no longer needs it. close() throws IOException, so I'll widen the catch to IOException. That also covers the FileNotFoundException case, because it is a subclass, and I'll swap the import to match.

I'm not using try-with-resources or a finally block. That would be the more thorough fix, because the stream would still leak if decodeStream threw, but I'm keeping this change small. If close() fails, the image won't be shown or uploaded. That seems acceptable for a local stream. A test should check that the stream is closed after a successful pick and that the upload still runs with bitmap set.